The RecyclerView adapters carry explicit casts on every findViewById call, which the build now flags as redundant. Clean up these warnings across the adapters. In the delete confirmation dialog, stop building the AlertDialog twice. Behaviour should stay the same while the code gets less noisy.

In each ViewHolder constructor, InternalFilesAdapter's FileHolder and the holders in DownloadsAdapter, ContinueReadingAdapter, MediumAdapter, NotesAdapter, NoteTitleAdapter and NotesListAdapter, the code casts the result of view.findViewById to TextView, ImageView, CardView, ConstraintLayout or ProgressBar. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts are redundant and only produce lint noise. The typed fields stay as they are, so I can drop the casts without changing what gets bound. The only thing to confirm is that the compile SDK really provides the generic signature; if it does not, the build fails outright rather than misbehaving.

In FileHolder's delete click handler, builder.create() is called once and its result discarded, then called again for alertDialog. The first call builds a dialog that is never shown. I drop it and keep the single create-and-show. A quick manual check that the delete confirmation still appears and that the Delete and Cancel buttons still work is enough.